When a point of a pie chart is picked, its dwell label shows up far from the slice. It lands where the raw x and y values would fall on the axes, and pies have no meaningful axes. The label should sit on the slice that was picked, and the same should hold for any chart type that draws its points somewhere other than through the axes.

Right now dataIndexToCoord always takes the series' x and y values for the point and sends them through dataCoordToCoord. That works for plot-style charts, but a pie slice's position depends on the pie layout, not on the axes. So labels placed this way land in the wrong spot. The draw object for the view already knows where it put each point. I'll ask chart.chartArea.getDrawable(this) for the drawer, call unpick with the point and series index, and offset the result by the drawing area's origin, since unpick probably returns coordinates relative to that area. I use that route in preference to adding pie-specific math here.

If there is no drawer, or unpick returns null, I fall back to the existing axis mapping. That keeps plot and bar charts behaving as they do today, assuming their unpick returns null or agrees with the axis mapping; I still need to check that. The test should build the energy.dat pie and meta-click the pumps slice of Q3. It should then check that the label for series 1, point 2 is showing and that its box, grown by its own size on each side, contains the click point in drawing-area coordinates.